The car job tests that start the app's four-tab home, such as CarHomeJobTest and ChargeCenterJobTest, each copy the same long setup. They log the owner in to the car cloud, add a vehicle, seed a user and a session in the stub backend, and set the app token. This repetition makes new tests tedious and easy to get wrong. I want one shared setup step that takes the phone and returns the car id.

Today each home-starting test calls CloudFixture.login, cloud.addVehicle with a VIN and plate built by hand from the phone, adds a user and a session to the backend's UserRoutes.USERS and UserRoutes.SESSIONS collections, and calls AppGlobalDataManager.setToken. Only the digits change between tests. The existing helper in CarJobFixture that ends with selectToDefaultCar does something different. It drives CarControlHelper directly, probably for tests that never open the home, and here the home is meant to load the car list itself. So I am adding a separate static method, appOwnerWithCar(phone), instead of extending that helper.

The ids come from the phone. The plate is "沪A" plus phone.substring(7), and the user id, tokens and refresh token use phone.substring(9). For the 11-digit phones in use this gives exactly what the tests built by hand, for example u47, tok47 and 沪A0047. A phone shorter than nine digits would throw, and two phones with the same last two digits would clash if they share a backend. Both tests then drop their now-unused imports and keep their test-specific steps after the call: setAttr, and setSafeCode in ChargeCenterJobTest. The existing assertions keep pinning down the behaviour, because the home must still show the car's status and start a charge.